The test for the secret-number home screen checks that each slot appears and that its pages open, but it never checks the expiry warning. The card is supposed to show "小号即将过期" when a number ends soon and stay blank when the end date is far off, and nothing protects that behaviour today. The test also hard-codes a validity date, so it cannot exercise the near-expiry case. I want the test to cover both cases, including the date and time shown after "有效期至". It should also confirm that an xh link with an unknown host opens no page, so broken links fail quietly instead of landing somewhere.

Today `homeShowsEachSlotAndOpensItsPages` opens "xh://xh/2" with the local `open` helper and checks the class name of the resulting activity by its simple name. It then reads the pager and compares the life page's texts to a fixed list that includes "有效期至 2030-06-30". Because that date comes from the fake account data, both slots are always far from expiry. So the expire text view, `xiaohao_home_page_expire_text`, is never checked in either state.

To reach the near-expiry state I have to control one slot's end time relative to now. The fake data lives behind `MtopGateway.account()`, which seems to return the shared account `JsonObject` and is not public. I call it by reflection and overwrite `secretNoDTO.endTimeShow` on the second slot (index 1) before the home screen loads. I set it to the current time plus three days, formatted "yyyy-MM-dd HH:mm" with the default locale. A fixed date would rot, and a relative one keeps the case "soon" whenever the test runs. I am assuming three days falls inside the app's warning window, and I still need to confirm that threshold in the home page code. The expected life texts then use that same formatted string, which also pins the format the page uses for the validity line.

For the other case, I assert that the work page shows "有效期至 2030-12-31 00:00" and that its expire text is empty. The life page should show "小号即将过期". Getting both states in one run makes sure the warning depends on the date and is not simply always on or always off.

I also want to cover the link routing itself. Before opening the real link, I assert that `NavigationHelper.from(AppDriver.app()).toUrl("xh://unknown/abc")` returns false, so an unknown host under the xh scheme finds no page. To check that the real link lands in the right place, I switch to `driver.open` followed by `driver.last(XiaohaoHomeActivity.class)` with a not-null assertion. Looking the activity up by its type reads more clearly than comparing a class-name string and fails with a clear message if the link opens nothing. This needs imports for `JsonObject`, `XiaohaoHomeActivity`, `Method`, `SimpleDateFormat`, `Date`, `Locale`, `assertFalse` and `assertNotNull`. No production code changes.

One risk is that writing into the shared account object could leak the short end date into other tests. I still need to check whether the gateway data is rebuilt for each test. If it is not, the other tests that read slot 1's date need a look. There is also a small chance the minute rolls over between formatting the date and rendering it. That should not matter, because the page shows the stored string rather than recomputing it, but that is worth confirming too.